When a customer is created from the new-contract screen with a driving licence typed into the form, the licence is lost. Only the customer is kept. Selecting that customer for the contract should show the licence as valid, just as it does for synced customers.

Today CreateCustomerActivity posts customer/create. On a 201 it saves the Customer locally under the id and code the server returned, then finishes. The DocumentView holding the licence number and dates is read but never stored. As a result, the contract screen has no document for the new customer when it is picked. I'll keep the existing customer save. After it, when the trimmed licence number is not empty, I'll insert a local Document of type DRIVER_LICENSE. It gets an id from Document.getNextLocalId and is tied to the server-given customer id. Its fields are filled from the DocumentView and from the authority and zip code inputs. A blank number means no licence was entered, so no document is created. The class comment needs updating to say this.

The test should type a licence number and save. It should then tap the new "Lucie Durand" row, settle, and assert that the license view reads "Driving licence valid". Finally it should fire the sync alarm and check that the revision map still returns 1 for 206. The test name should mention the licence.